The release-collection filtering code no longer builds against the reworked `ViewDataMappers` API, whose type mapper now works on lists. Update it so it compiles again. It must still emit exactly one item per upstream value, with the type taken from the selector, and still filter releases by media type.

Right now `FilteringCollector` gets the collection type by calling `releaseCollectionTypeMapper.transform.invoke(selector)`. It gets the release type by calling `domainMediaTypeMapper.transform.invoke(mediaType)` with a nullable `FilterType`. The mappers now seem to work the way the other call sites use them: you call `releaseCollectionTypeMapper` directly with a list. So I wrap the selector in `listOf(selector)` and take `.single()` of the result. That keeps the one-item-per-value contract, and it fails loudly if the mapper ever returns anything other than exactly one element. I keep `transform` for `domainMediaTypeMapper`, but I call it directly and make the `mediaType` parameter non-null `FilterType`.

The mapper can still return null, so I keep the null branch. A null result passes the list through unfiltered; otherwise only releases whose `release.type` matches remain. Callers of `mapReleasesByMediaType` that pass a nullable value still need a look. Tests should check three things: one `MyBookItem` per emission with the mapped type, an unfiltered pass-through when the mapping is null, and exact filtering by type.